The comment list view contract has method names that don't match what the presenter uses them for. A failed comment save hands an error message resource to something called "scroll to comment". Reaching the image limit triggers the "empty state". Starting a save calls "show comment form". A successful save goes through a visibility setter. This misleads anyone implementing or reading the view and invites wrong behaviour. The view methods should be named for the events they report, with no change to when the presenter calls them.

In `CommentListBasePresenter` each outcome of the comment flow calls a view method whose name describes something else. `onSaveCommentError` clears the pending single and passes `UltronErrorHelper.getErrorStringRes(throwable)` to `scrollToComment(int position)`, so a string resource arrives in a parameter called position. The success path calls `setCommentVisibility(getCommentCount() > 0, getCurrentPage())`. Starting the save subscription calls `showCommentForm()`. `addCommentImage` calls `showEmptyState()` when `getCommentCount() >= 10`. The names probably reflect how the views were first wired, not what the events mean, so implementers have to read the presenter to know what to do.

I will rename these methods on `BaseCommentListViewMethods` and keep the presenter's control flow and arguments exactly as they are. The new names are `showSaveCommentError(int messageRes)`, `showSavedComment(boolean hasImages, int position)`, `showCommentSaving()` and `showImageLimitReached()`. The comment in `addCommentImage` should now say that a limit message is shown. I prefer renaming to the other options the code suggests, such as adding new methods beside the old ones or overloading them. Those would leave the misleading names callable and split each event across two entry points. `hideLoading`, `setRefreshing` and `showCommentList` already say what they do, so they stay.

Because this is an interface change, every class implementing `BaseCommentListViewMethods` must rename its overrides, and those bodies probably need a look to check they do what the new names promise. Test doubles and mocks of the view need the same update. A presenter test with a mocked view should pin down four things. A save error calls `showSaveCommentError` with the resource from `getErrorStringRes`. Success calls `showSavedComment` with the count check and current page. Beginning a save calls `showCommentSaving`. `addCommentImage` calls `showImageLimitReached` at a count of 10 and not below it.